The Hilt/Dagger factory classes, including FreemiumModule_ProvidesSubscriptionHandlingFactory, depend on an unclear `ka.Provider` interface and an oddly named `y6.EnumEntriesFactory` helper for null checks. Other factories use yet other packages, such as `providers`, `inject`, `checks` and `preconditions`. These factories should build against the standard injection `Provider` type and Dagger's null-check helper, with proper type parameters, so they fit the rest of the dependency graph.

Right now this factory implements a raw `Provider` from `ka` and calls `EnumEntriesFactory.checkNotNull` from `y6` on the result of `FreemiumModule.INSTANCE.providesSubscriptionHandling(userRepository, purchasingRepository, entitlementAccessModel)`. The check is there so a null fails at once and never reaches a consumer. The names give no hint that these are the injection and precondition types. The same pattern appears under several other package names across the other factories, so callers and generated components probably cannot rely on one consistent `Provider` type.

I will point the import at `javax.inject.Provider` and the null check at `dagger.internal.Preconditions.checkNotNull`, which keeps the fail-fast behaviour. I will also make the class implement `Provider<SubscriptionHandlingModel>` so that `get()` is typed, the way the network factories become `Provider<FenritraApi>`, `Provider<Retrofit>` and so on. I am not inventing a local helper, because Dagger already provides this one. The dependency fields stay raw `Provider` for now. That should still compile, but it is worth tidying later. A test should confirm that a null from the module still throws and a non-null model passes through unchanged. Every sibling factory needs the same edit, and I still need to check for any leftover uses of the old packages.